The car icon manager identifies its asynchronous requests with bare integers such as 10000, 10004 and 600012–600018. The same numbers appear in the lock checks, in the request calls, in the dispatch switch and in the success and failure handlers. A reader cannot tell what each number means. Nothing stops one site from drifting out of step with the others, which would break the lock or the listener callback without any warning. These sites should refer to the project's shared request-code definitions by name. Runtime behaviour must stay exactly the same.

Today every entry point in CarIconManager hardcodes its request id. updateSoft, updateSoftNoHide, updateSoftNoHideEnforce and updateHenvySoft each check AsyLock, take the lock and call AsyncTaskManager.request with the same literal. The update path that branches on Tools.canCariconDisplay and Tools.isMM3 picks 600018, 600017, 600012 or 10000. The getLatest variants use 10004, 600013 and 600014. Some of them are gated on a different lock id: getLatestSoft checks 10000 but requests 10004, and getLatestSoftNoHide checks 600012 but requests 600013. The background switch dispatches on the same literals. onSuccess and onFailure release the lock for the id and forward dataLists to onUpdateListener for a fixed set of ids, and that set also includes 10002.

The problem is readability and consistency, not a functional bug. Each id is written in several separate places: the lock key, the request id, the switch case and the callback case. A typo in any one of them silently breaks the pairing. The lock might never be released, or onCarIconUpdate might never fire. The Chinese comments and method names hint at each code's meaning, but the literals carry none of it.

I plan to use the constants on com.renvenix.diagnose.Common.RequestCode rather than private constants inside this class. These ids are shared with AsyncTaskManager and AsyLock, and probably with other callers too. A single project-wide definition avoids a second copy that could disagree with the first. I still need to confirm that RequestCode holds each name with exactly the value it replaces: UPDATE_CARICON for 10000, ADD_FAVORITES for 10002, GET_LATEST_CARICON for 10004, UPDATE_CARICON_NOHIDE for 600012, GET_LATEST_CARICON_NOHIDE for 600013, GET_LATEST_CARICON_NOHIDE_ENFORCE_LOADCARANDHEAVY for 600014, UPDATE_CARICON_NOHIDE_ENFORCE for 600017, and UPDATE_HENVY_CARICON_ENFORCE for 600018. They also have to be compile-time int constants (static final). Otherwise the switch cases will not compile.

The edge cases are about preserving the current behaviour, not changing it. The mismatched lock/request pairs stay as they are. getLatestSoft still checks UPDATE_CARICON and requests GET_LATEST_CARICON, and getLatestSoftNoHide still checks UPDATE_CARICON_NOHIDE and requests GET_LATEST_CARICON_NOHIDE. The MM3 branch still chooses between the two enforce codes based on the "matco_only_henvy" preference. ADD_FAVORITES stays in both callback switches even though nothing here requests it, because some other caller may route that id through this listener. getLatestSoftNoLock and getLatestSoftNoHideNoLock remain lock-free.

The only other edit is an import of RequestCode. No method signatures, lock semantics or listener contracts change, so callers of CarIconManager are unaffected. Elsewhere in the project, other sites may still pass these same numbers as literals. They deserve a look later but are outside this file.

Tests should pin down that behaviour is identical. Each public method should issue the expected request id and take or check the expected lock. The background switch should route each id to the same loader as before, for example GET_LATEST_CARICON_NOHIDE_ENFORCE_LOADCARANDHEAVY to loadListNoHideEnforceLoadCarAndHeavy. onSuccess and onFailure should release the lock and invoke onCarIconUpdate for every id in the list, including ADD_FAVORITES. A simple assertion that each RequestCode constant equals its former numeric value would catch any mismatch in the shared definitions.